Three runtime behaviours misbehave. An image set without stretching should keep its size and be placed by its gravity (0x44 should put it at the bottom right). A partial invalidate on a suspended surface should still paint. A stopped sound should play again. Fix them and pin each down with a test.

In the controls tests, the image case checks set and clear but not placement. I want GSetImage with "skin_tile", stretch 0 and gravity 0x44 to leave the image at its own size, with its right edge on the frame's width and its bottom on the frame's height. The left edge must be greater than zero, so the image is not stretched across the frame. On the surface, GSuspend 1 blocks frames, and I suspect GInvalidateRect is gated by that same flag. Its partial redraw is then dropped. The test should suspend, invalidate a 10 by 10 rect, and expect exactly one more frame, then resume.

For audio, Stop probably leaves the MediaPlayer stopped, so a later Play fails on a device. The shadow player only reproduces that in EMULATE mode. I enable it, then assert that Play after Stop returns 1 and GIsPlaying reports 1. The fix likely needs a prepare step before restarting, but that still needs a look. The runtime code for all three changes elsewhere.